Several tests in the workplace services jobs suite fetch user 1001's trips in exactly the same way. Each one builds the same request body, creates a ServerClient pointed at the local test server, and calls BookingRepository.getTrips, changing only the action: "list" for the upcoming-trips case and "historical" for the three past-trip rating and detail tests. The duplication is noisy, makes the scenarios harder to read, and means any change to how trips are fetched in tests has to be copied into every place. The fetch should be written once and reused, with no change to what the tests check.

Right now the one job41-style test that opens DetailTrip and the three job42 tests that open DetailHistory each contain their own await block. Each block builds a JSONObject with an "action" and a "filters" object holding controlNumber "1001". It then constructs ServerClient(s.app, s.token, "http://127.0.0.1:8765", "es", 409) with a no-op callback, calls BookingRepository.getTrips with a null fourth argument, and completes with list!!. The only difference between them is the action string. Two of the copies carry a comment saying whether they mirror TripsFragment or HistoriesFragment. The other two historical copies have no comment at all, which already shows the copies drifting apart.

The obvious fix is a small helper that takes the action string and returns the ArrayList<Response.DetailTrip>. The file already has the pattern for this: dialogButton is a private extension on Screens. Following it, I can write trips(action) as a private Screens extension that reads app and token from the receiver, so call sites become s.trips("list") and s.trips("historical"). The two fragment comments fold into one KDoc on the helper. It names both callers and the action each one uses, so that context survives instead of being dropped.

I thought about two separate helpers, one for upcoming trips and one for history, or an enum for the action. Either would hide which raw action string goes to the server. Those strings are exactly what the fragments send, so keeping them visible at the call site tells the reader more. I also thought about taking the control number as a parameter. Every caller uses "1001", though, and the doc can say "user 1001's trips" plainly. I'll leave that alone until another user is needed.

The behaviour should stay identical. The same body, client construction, port, language "es", the 409 value and the null argument move into the helper unchanged. The helper still force-unwraps the list, so a null response still fails the test the same way. The await wrapper stays the same, so the timing of the asynchronous callback is unchanged. One small point is that the helper reaches app and token through the Screens receiver rather than through s. Inside an extension these resolve to the same instance, so nothing changes there. In job41 I can inline the call into the Gson().toJson(...single { it.routeDescription == "Ruta Atlixco" }) expression, because the local variable was used only once there. In the job42 tests I keep the history local, because they call history.first() and, in one case, apply typeBoarding = "boarding".

Nothing outside this test class has to change. The helper sits next to dialogButton, before the first test, and uses imports the file already has: JSONObject, ServerClient, BookingRepository and Response.

No new test is needed, because this is a refactor of test code. The check is that the four affected tests still pass with their assertions untouched. Those assertions are the Ruta Atlixco and 06:10 texts on DetailTrip, the rating flows with and without network, and the bus number "12" shown through no_de_autob_s_booking. If any of them started failing, that would mean the helper isn't sending the same request the inline blocks did.